When a clipped video is saved, the copy doesn't land inside the MyRecord folder. It ends up directly under the storage root, with "MyRecord" stuck onto the front of its file name. That means saved clips never show up where the app looks for recordings. The clip should be copied into MyRecord under its own name. The toast and activity-finish calls in this screen should also use the readable utility names.

In the clip-finished callback, a non-empty output path `s` is copied with FileUtils.copy to StorageUtils.getRootPath() + "/MyRecord" + FileUtils.getFileName(s). There is no separator between the folder name and the file name. A file called clip.mp4 therefore becomes a file named MyRecordclip.mp4 at the root, not a file inside MyRecord. The fix is to add the trailing slash so the target is the MyRecord folder plus the unchanged name. The copy should stay a copy, not become a move, because the existing comment says the editor output is copied. I still need to check whether FileUtils.copy creates the MyRecord folder when it is missing. It probably does, but that is the edge case that matters on a fresh install.

The same callback and onPlayError call ToastUtils.b / ToastUtils.c and com.blankj.utilcode.util.a_2.a. The meaning of these names is unclear. Related screens are moving to ToastUtils.showShort, so here I switch them to ToastUtils.showShort and ActivityUtils.finishActivity(SelectAlbumActivity.class). The failure branch keeps its single toast. A test should pin down that a successful clip produces a file inside MyRecord with the source file name, and that the album picker is closed afterwards.